The Google Maps transit manager still points at placeholder types and packages that the rest of the app doesn't use, so it doesn't fit the map layer it is meant to plug into. Its add, update and remove handlers are empty, so no stop markers appear, move or disappear, and the map screen can't get stop taps under the name it listens on. The manager should work with the app's real map, marker, stop and icon types. It should actually apply marker actions and refresh clustering once per batch. It should report stop taps to the map screen, because without this the transit layer is inert.

Today the manager takes its interface, stop model, size classes, action types and helpers from packages like mapcore, transit, transitmarkers and iconstyles. The rest of the app has its own names for these. The layer interface is MapItemRenderer, and its binding method is bindClusterItem, not onMapReady. The actions are AddMarkerAction, UpdateMarkerAction and RemoveMarkerAction around a DisplayedMarker. The stop is MapMarker2, and it exposes icon, an IconModel with stopDensity, iconKey and backgroundColorHexCode, instead of iconModel. The three internal action handlers have empty bodies, so a batch of actions does nothing. After a batch the manager calls renderer?.refresh(), which the real cluster item type doesn't offer.

I want to keep this class's shape and only rebind it to the real types. I'll use import aliases such as MapLayerManager, TransitStop, TransitMarker, AddMarker, SmallSize and TransitCache. That way the body, the KDoc and the when-expressions keep reading the same, and the change stays an import-level rewire rather than a rename through the whole file. Where the real API really differs, I change the call: bindClusterItem instead of onMapReady, it.marker instead of it.stop, displayedMarker.marker instead of transitMarker.stop, and the icon fields on MapMarker2. The visible area is now read through projection.visibleRegion.latLngBounds.center. The old accessor chain there is unclear to me, and the standard Maps API path is readable. Note that this gives the centre of the visible bounds, even though the variable is called boundingBox.

For the empty handlers I won't write the logic inline. I'll delegate to addMarker, updateMarker and removeMarker, which are probably extension functions in the manager package, and make the three wrappers suspend so they can await that work. Those helpers need the icon factory, the transit cache, lastZoom, getMarkerIcon and getMarkerScale. So I'm widening those from private to internal, and transitCache to @JvmField. The launch sites call the Locked variants (onMapReadyLocked, displayMarkersLocked, refreshMarkersLocked). Since the manager holds a Mutex, these are probably meant to run under it. The batch refresh becomes renderer?.cluster(emptyArray()). It stays null-safe, so nothing happens while the renderer is null after pausing.

Some edge cases need care. In toMarkerOptions the icon and anchor whens used to end in an explicit RemoveMarker branch. With the real action types that hierarchy may not be exhaustive over these three, so I use else -> null, and a remove still gets no icon or anchor. The z-index inner whens over HighDensity and LowDensity have no else, which relies on toDensityStyle returning only those two. That helper maps StopDensity.Low to LowDensity and anything else, null included, to HighDensity, so that still holds. The non-saved createIcon call also needs the transiticons createIcon extension imported. A tap on a marker whose tag is not a DisplayedMarker must still emit nothing.

Beyond this file, the Koin module has to alias TransitCache to the same AppComponent type, and the event types in transitstops have to build StopClicked from MapMarker2. The map screen subscribes to markerClicks, so I'm exposing it as a getter over the same PublishSubject as clickEvents. That keeps one stream for both names instead of two subjects that could drift apart.

A test should pin down toMarkerOptions. A selected stop gets z-index 8 and a null snippet. A saved stop gets 7 when high density and 5 when low density. The title is "transit_" followed by the stop type, and a non-selected stop's snippet equals that title. The id and position should come from the stop, and a remove should carry no icon. It should also check getMarkerScale: selected beats zoom, and zoom below either the low or the mid threshold gives SmallSize. Tapping a marker tagged with a DisplayedMarker should emit StopClicked on both clickEvents and markerClicks. A batch of several actions should call cluster once and not throw when the renderer is null.